When loading the next page of sub-accounts, fund cash flow, turnover orders or ad fees fails, for example because the network is down, the list shows a toast and then never loads more again. After a failed load-more, scrolling to the end should retry once the connection is back.

In each of these activities, the response handler only shows the message toast when the code is non-zero. It never tells the XRecyclerView that the refresh or load-more has ended. XRecyclerView probably keeps its loading flag set until loadMoreComplete is called, so later scrolls to the end are ignored. I'll call refreshComplete and loadMoreComplete in the error branch of SubAccountActivity, FundActivity, TurnoverActivity and AdFeeActivity. Calling both covers a failure from either pull-to-refresh or load-more, which seems simpler than tracking which one started the request.

To pin this down, I'm adding a BackendTest helper. It stops the backend, runs the scroll, waits for the "请检查网络连接" toast, and restarts the backend. Each paging test then scrolls once while the backend is down and asserts that the next scroll still loads the next page. That also means the tests now throw IOException and scrollToEnd becomes public.